The shared fragment base class does not line up with the rest of the framework or the libraries it depends on. It calls short, unclear classes (d_2, u_2, b_2, c_2) for package lookup, permission checks, runtime permission requests and event-bus registration. It imports the event annotation and ImmersionFragment from packages other bases no longer use, and reads theme colours through getter calls. Fragments should use the same event annotation, permission flow and theme access as the activity and dialog bases, and behave exactly as they do today.

Today BaseCommonFra extends an ImmersionFragment imported from an `immersion` package and looks for `event.BindEventBus` on the subclass. In initBase it registers with `c_2.c().o(this)`, and in release it unregisters with `c_2.c().q(this)`. The permission flow first asks `u_2.e(permissionName)`. If that is true it goes straight to `show`. Otherwise it takes the dialog path. Inside `show`, `b_2(this).n(permissionName).q { ... }` branches on `permission.b` and `permission.c`. The "go to settings" intent builds its package URI from `d_2.b()`. Those names say nothing about what they do, so every reader has to guess. The activity and dialog bases are moving to `eventbus.BindEventBus` and `EventBus.getDefault()`, so the fragment would also check for a different annotation than they do.

Going by the neighbouring bases, the meaning of each call is clear. `c_2.c()` is the default EventBus, with `o` as register and `q` as unregister. `u_2.e` is PermissionUtils.isGranted. `b_2(...).n(...).q` is RxPermissions requestEach followed by subscribe, where `b` is `granted` and `c` is `shouldShowRequestPermissionRationale`. `d_2.b()` is AppUtils.getAppPackageName. I map each one to the named API with the same meaning. This keeps the control flow the same: granted reports true, the rationale case shows the confirm dialog, and the remaining case can jump to settings. I also take ImmersionFragment from `com.gyf.immersionbar.components`, which sits beside the ImmersionBar and BarHide imports already there.

I could wrap these libraries behind a small framework helper instead. But the activity and dialog bases call EventBus and RxPermissions directly. A wrapper in only one base would make the three diverge again, so I stay with direct calls.

The ThemeConfig accesses change from `getErrorTextColor()`, `getLoadTextColor()` and `getEmptyTextColor()` to property reads. ThemeConfig is probably a Kotlin object exposing these as properties, so getter-call syntax would not resolve from Kotlin. I still need to check how it is declared. The values and where they are used stay the same: status bar colour, navigation bar colour, and the refresh-layout scheme colour fetched through `activity?.getColor`.

Some edge cases need care. Register and unregister must stay paired on the same annotation check in initBase and release. If they drift apart, EventBus either throws on an unsubscribed class or leaks the fragment. A subclass that still carries the old `event.BindEventBus` annotation would quietly stop receiving events. I need to find the remaining uses of that annotation and move them over. RxPermissions is built from `this`, the fragment, so the request is tied to the fragment's lifecycle. The `activity?.` calls remain null-safe when the fragment is detached. The `permissionCode` comment about onActivityResult still holds, because the settings intent itself does not change.

A test should cover three things. A fragment annotated with `eventbus.BindEventBus` should be registered with EventBus.getDefault() after initBase and unregistered after onDestroy. An unannotated fragment should never be registered. The permission callback should receive true when the permission is already granted, and the confirm dialog should appear only when the rationale flag is set. A compile check of subclasses will also catch any fragment still importing the old annotation or theme getters.